When fetching a tap's item over CORBA fails, LoTapModel's getters crash with a NullPointerException instead of returning anything useful. The error is logged, but the tap model then becomes unusable. It should keep serving the most recently known tap data when a refresh fails, so that a transient remote error does not break callers.

Right now getTapItemCache calls vtTapItem.get() and casts the result to VtTapItemCache. On an org.omg.CORBA.UserException it logs through db.println and db.printStackTrace, then returns null. The doc comment itself admits that every getter that dereferences this result throws, so a failed fetch turns into a NullPointerException and the real CORBA error is lost to the caller. The fix is to remember the last good VtTapItemCache in a field. I set that field both when setValueExternally builds a new cache from an sVtTapItem and each time get() succeeds, and I return the field from the catch block. I could have added null checks in every getter, but that spreads the same handling everywhere and still leaves the getters with no value to return.

One edge case remains. If the very first fetch fails before setValueExternally has run, the field is still null, so the old behaviour comes back for that case. This is probably acceptable, but it is worth noting. I also update the comment to match. A test should make vtTapItem.get() throw after one successful read and check that the getters return the earlier values.